Two share paths in ShareManager build a throwaway File variable named f only to pass it straight into UMImage. The one-letter name tells a reader nothing and clutters the code. This is part of a wider readability cleanup. Sharing behaviour must not change.

In the custom-view share path and in shareByType, the code stores File(data?.imgUrl) in a local called f. The only thing that reads f is the UMImage constructor on the next line. Right below it, thumb is built as UMImage(activity, File(data?.imgUrl)) with no intermediate variable. The two constructions in the same method read differently for no reason. I could rename f to something clearer, but a variable used once adds nothing. Inlining it matches how thumb is already written, so I'll inline it.

This is purely cosmetic. The same File is created from the same data?.imgUrl and handed to UMImage in the same order. compressStyle and compressFormat are still set as before, so nothing changes at runtime. A null imgUrl reaches the File constructor exactly as it did before. No test needs to pin new behaviour. Existing share flows should simply keep passing.